In the transaction filter dialogs of TransactionFragment, the mobil and motor dialogs read and write their filter preferences inside `context?.let` lambdas whose parameter is named `it1`. The name says nothing about what the value is, which makes these blocks harder to read and review. Readability matters here because the same preference keys are reset and saved in several places. The wanted outcome is that these lambdas name the value for what it is, a context. Behaviour must stay exactly the same: the same keys are removed or written, with the same values, in the same order.

Right now each filter dialog gets its preferences through `mobileDialog.context?.let { it1 -> PreferenceHelper.defaultPrefs(it1) }` or the `motoDialog` version of that call. On reset, the mobil dialog stores the result in `prefsResetMobil` and removes `TIME_FILTER_MOBIL`, `PRODUCT_MOBIL` and `STATUS_TYPE_MOBIL` with separate `commit()` calls. On apply, it writes each of those three keys in its own `let` block, again with `commit()`. The two motor dialog paths do the same for `TIME_FILTER_MOTOR` and `PRODUCT_MOTOR`. They remove both keys on reset and write `timeFilter` and `productType` on apply. The only thing wrong is the parameter name `it1`. It is unclear and tells the reader nothing, when the value is plainly the dialog's context.

I plan to rename the lambda parameter to `context` at every one of these call sites, in both the single-line reset forms and the multi-line apply forms. I keep an explicit name instead of switching to the implicit `it`. An explicit name says what is passed to `defaultPrefs`. Using `it` would also be confusing wherever these blocks sit inside other lambdas, such as click listeners, that might already have an `it` in scope.

One thing to check is shadowing. Inside a Fragment, `context` already names the fragment's own `getContext()` property. A lambda parameter called `context` will hide it inside the lambda body. That is what I want: the body should keep using the dialog's context, just as it did with `it1`, and never the fragment's. The compiler may warn about the shadowing, but the meaning stays the same, because each body only passes the parameter to `PreferenceHelper.defaultPrefs`. I should check that no body also needs the fragment's `context`. In the blocks I am touching, none does, since each one only gets prefs and then edits them.

I am deliberately leaving everything else alone. That includes the repeated `edit()`/`commit()` pairs, the synchronous commits the comments depend on, and the order of the calls. The comments say each key is committed separately and synchronously so that all values are stored before `getBookingTicketList` runs or the dialog is dismissed. Merging these into one editor, or switching to `apply()`, would change that timing. It would also need its own review, so it does not belong in a pure rename. For the same reason I won't pull out a helper for the duplicated motor reset and apply blocks right now.

Nothing outside these lambdas needs to change. The parameter is local to each block, so no other code refers to it. I will still search the file for any leftover `it1` in these dialog handlers to make sure I catch every spot, and for consistency I will cover the two motor paths, which look almost identical.

Testing is about keeping behaviour the same rather than adding anything new. A test should confirm that resetting the mobil dialog clears all three mobil keys and resetting a motor dialog clears both motor keys. It should also confirm that applying writes the chosen `timeFilter`, `productType` and, for mobil, `statusType`, and that these are in default preferences before the list reload runs. If such tests already exist they should pass unchanged. A clean build is the main check that the rename did not accidentally bind to the fragment's `context`.